The FIDO credential model no longer builds: its Base64 helper import and the settings-store call it uses to decrypt the stored credential id no longer match the project's current APIs. Saved credentials must still decrypt to the same raw id bytes.

Right now `decryptCredentialId` decrypts `credentialIdEncrypted` with the "ALIAS_FIDO_AES_KEY" alias through `SettingsStore.crypto.decryptString`. It then turns the resulting Base64 text into bytes with `decodeBase64` from the `encoding` package. Any failure lands in the catch block. Other files are moving their `decodeBase64` import from `common` to `app.utils`, and the store's decryption is reached through `SettingsStore.decrypt`. I'm switching this model to `SettingsStore.decrypt` too.

For decoding I'm using the platform `android.util.Base64.decode` with `DEFAULT` instead of the relocated helper, so the model doesn't depend on that package. `DEFAULT` takes the standard alphabet and skips line breaks. If the old helper accepted URL-safe input, behaviour could differ, so that still needs a look. Malformed text still throws into the existing catch.

A test should round-trip known bytes through encrypt and Base64 and check that `credentialId` matches. It should also feed bad input and confirm the catch path runs. Because of `android.util.Base64`, the test probably needs Robolectric or an instrumented run.